The callback that fills the auto-reply message list casts its receiver to a local list-scope type. The Compose lazy list actually passes its own LazyListScope, so this cast is wrong. The callback should accept the real lazy-list receiver so the filters row and message list build correctly.

In the branch that builds the auto-reply screen, TaskFunction casts the incoming value to ListScope. It then adds a "filters" item through ListScope.item and hands the scope to AutoReplyScreens.buildMessageList. The lazy list that runs this callback probably supplies an androidx.compose.foundation.lazy.LazyListScope, not our own ListScope type. So the cast names the wrong type and probably fails when the branch runs. Sibling dispatch classes such as SwitchingContinuation, SwitchFunction, DispatchLambda and the screen lambdas have the same mismatch, and they are being moved to LazyListScope at the same time.

The narrowest fix is to import LazyListScope and cast to it. The item key, the lambda key 610580113 and the call order stay the same. I am not changing the ListScope.item helper call itself. I still need to check that ListScope.item and buildMessageList accept a LazyListScope argument, and update their signatures if they do not. A test should drive this branch with a real LazyListScope and confirm that the "filters" item comes first, followed by the message rows.